Two local variables in the video details screen have misleading names. The ListRow built for related videos is called `listRowAdapter`, though it is a row, not an adapter. The loader's selection arguments are called `qs`, which says nothing. Readers mistake what these objects are. Give them names that match their role, with no change in behaviour.

In the method that sets up the related-videos row, a HeaderItem is built from `subcategories[0]`. That header and `relatedAdapter` are wrapped in a ListRow, and the ListRow is added to `rowsAdapter`. The local holding it is called `listRowAdapter`. That name suggests it is an ObjectAdapter, which is easy to confuse with `relatedAdapter` and `rowsAdapter` right beside it. Calling it `relatedRow` states what it is: the row for related content. In `onCreateLoader`, the array `qs` fills the two `?` placeholders in "category = ? AND _id != ?". Naming it `selectionArgs` matches the CursorLoader parameter it is passed as.

Both variables are method-local, so nothing outside these two methods needs changing. I keep the C-style `String selectionArgs[]` declaration rather than switching to `String[]`, so the change stays a pure rename. The array contents, the selection string, the "RANDOM() LIMIT 15" sort clause and the row wiring stay exactly as they are. No new test is needed. Existing behaviour, where related videos from the same category exclude the current id, should still pass unchanged.